The second money-box tap screen still reads and writes the life count through the old preferences object. It also opens its dialogs through the old dialog helper, swaps buttons and loads animations through the navigator, and submits the score with the old result call. The other screens now use the shared user data, dialogs, analytics and coin services, so this screen has fallen out of step. Its countdown logic is also buried in nested anonymous timers that are hard to follow. The screen should use the same services as its siblings, with the tap game behaving exactly as it does today.

Today `showWatchVideoDialog` checks `preferences.getLives() <= 0`. If it is, it shows a sorry alert whose button runs `onVideoDialogClick`, which simply calls `onBackPressed`. Otherwise it decrements lives, refreshes the life images and starts an anonymous 3500 ms timer ticking every 1000 ms that shows ".." plus the seconds left. When that finishes it flips `tapState` to TAP, clears `tapLocked`, sets the tap label and starts the drop animation. Then it starts a second anonymous 5000 ms timer ticking every 10 ms that writes seconds and zero-padded milliseconds. When that one ends it sets the lock, resets the labels to "5s" and "000ms", returns to START, swaps the buttons back, and releases the lock 3000 ms after the swap. `onCreate` attaches an anonymous animation listener. When the animation ends it shows the result dialog. On dismiss it submits `pressCount`, then resets it, then refreshes the countdown, reward helper and video offer.

The problem is that the sibling code has already moved on. `MoneyBoxActivity` now keeps the lives under `userData` as pig time (`getPigTime`/`setPigTime`). `MainActivity` credits coins with `adManager.addCoins` and opens button dialogs with `dialogs.showButtonDialog`. `GameActivity` uses `dialogs` as well. This screen still calls `preferences`, `dialogHelper`, `activityNavigator` and `submitResult`, so it has to follow. The life check becomes `userData.getPigTime() <= 0`. The sorry alert goes through `dialogs.showButtonDialog` with the same title, message and button. Animation loading and the button crossfade go through `analytics`. The result dialog becomes `dialogs.showCoinsEarnedDialog`, and the score is credited with `adManager.addCoins`. I still need to confirm that `analytics` and these dialog methods exist on the base classes under exactly these names.

While I'm in here, I'll lift the two timers and the animation listener into named inner classes, with the 5000 ms timer nested inside the 3500 ms one. A flat named class per timer reads better than a timer built inside another timer's `onFinish`. I'm keeping them non-static inner classes on purpose. They touch many activity fields (`tapState`, `tapLocked`, the buttons and text views, `pressCount`), and a static version with an explicit reference would grow the change without altering behaviour. The durations, intervals, label text and the order of operations must carry over unchanged.

A few orderings matter. The 5000 ms timer's `onFinish` must set `tapLocked = true` before the swap, and the unlock is only posted 3000 ms after the swap completes. On dismiss, coins must be added with the current `pressCount` before it is zeroed. The boundary stays `<= 0`, so exactly zero pig time shows the alert rather than going negative. The millisecond padding must still render 4,008 ms as "4s" and "008ms".

I'm also dropping `private` from `onVideoDialogClick` to match `GameActivity`, where it is now package-private. That needs a careful look. While both were private, this method shadowed nothing. If the two classes share a package, though, the subclass method will now override the base one. Then the base class's own watch-video dialog, which passes `this::onVideoDialogClick`, would dispatch to `onBackPressed` on this screen instead of running the task chain. I need to check the packages and decide whether that override is intended before settling on the visibility.

Tests should pin down the following. Pig time drops by one per start, and the sorry dialog appears at zero. The pre-tap label counts down and then switches to the tap label. The seconds and milliseconds text is formatted correctly. The state goes START to TAP and back to START with the lock held until the delayed unlock fires. Coins are credited with the press count before the count resets to "x0".